Across the activities, and in ResultDetailsActivity in particular, local variables are declared at the top of a method or block and only assigned much later. Examples are the loop variables in populateBarChart and in the disease-list builder, and a throwaway string in the x-axis label formatter. This pre-declaration style spreads each variable's scope wider than its use, makes it harder to see where a value comes from, and lets stale values linger between loop iterations. The wanted outcome is that each local is declared where it is first assigned, in the narrowest scope, with no change at all to behaviour or output.

In ResultDetailsActivity, the bar-chart method parses resultDetails into a JSONArray. It then declares responseObject, diseaseKeyValue, diseasePercentageValue and barEntry ahead of the loop and reassigns them on every iteration. For each element it reads the fields named by R.string.Key and R.string.Value. It writes the name, with underscores replaced by spaces, into the even slot i*2 of diseaseNameValues and adds a BarEntry at x = i*2. The list-building method does the same with responseObject, the two strings and a HashMap called disease. The HashMap is declared outside the loop and recreated with new HashMap each time. The axis formatter declares restOfName, sets it to "...", and then overwrites it with the first 12 characters plus that suffix.

None of this is a bug. It is noise. A reader has to scan upward to find each declaration and check that nothing outside the loop depends on it. The split declare-then-assign form also hides the fact that every one of these values is per-iteration. I want each local declared at its first assignment inside the loop body. In the formatter I want to return the concatenation directly, because the intermediate variable adds nothing. The same pattern appears in UserHubActivity, PregnancyHistoryActivity, EditPregnancyActivity and BaseDiagnoseActivity, so I am applying the same treatment there for consistency.

I am deliberately not doing anything larger. For example, the code suggests merging the two nearly identical JSON loops into one helper, since a comment already says a response that breaks one method breaks the other. That is a real refactor with different risk, and I want this pass to be purely mechanical so it is easy to review.

I need to check the ordering and exception semantics. The getString calls and Float.parseFloat still run in the same order, so a missing field or a non-numeric value still throws into the existing catch. The Arrays.fill(diseaseNameValues, "") call stays, and the odd slots keep their empty strings, so the formatter's length() call is still safe. Truncation stays exactly the same: names longer than 12 characters become the first 12 plus "...".

The formatter is an anonymous class that reads diseaseNameValues, not any of the moved locals, so narrowing the loop variables cannot affect its capture. In PregnancyHistoryActivity, givenDateString is reassigned after its declaration. Declaring it at its first assignment keeps it non-final, which is fine because it is a plain local in a try block. No lambda captures it there.

Because the behaviour is meant to be identical, the existing behaviour is what a test should pin down. Three diseases should give six label slots, bars at x = 0, 2 and 4, and blank odd labels. Diabetes_Mellitus should render as "Diabetes Mel...". The list rows should be numbered from 1 with underscores replaced by spaces. A missing Key field or a non-numeric Value should leave the chart without data rather than crash. The project should build cleanly as well, since these edits are where a shadowed or duplicate declaration would show up.